The hand-written XmlBeans interfaces resolve handles in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system, and those handles no longer match it. OperatorIdDocument.type and its sibling document types fail to resolve or resolve wrongly, so parsing and creating these documents breaks. They need to resolve correctly again.

Today OperatorIdDocument builds its static SchemaType by loading the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system through the class loader of com.callevo.ei.schemas.entities.v31.OperatorIdDocument. It then calls resolveHandle("operatorid1931doctype"). The suffix on each handle is an identifier that the type system assigns. The type system these interfaces should resolve against now uses different suffixes, so the old handle probably resolves to nothing and type ends up null. I am not rebuilding the type system, and I am not switching to lookup by qualified name. The narrowest fix is to point the handle at the current entry, operatoridc084doctype, and leave the class-loader and helper logic alone.

The same mismatch affects every interface that reads from this type system. IdDocument, BasicEntity, PriceDocument, OrderDocument, CountyDocument and the others all need their handles updated together, or some types will still resolve as null. A test should load each of these interfaces and assert that type is non-null. It should also check that a parsed sample document reports the expected element name.